The country code resolver works, but it is hard to read and review. It passes bare literals where the platform has named values: the system service string, the shared-preferences mode `0`, and a raw millisecond count for the weekly refresh. Its locals have meaningless names like `upperCase2`, `ROOT2`, `string` and `unused2`. One call goes through a helper whose name is unclear. I want the class made readable without changing behaviour. The detected code, the cached values, the weekly refresh and the fallback path must all stay exactly as they are now.

The class resolves a two-letter country code. `detectCountry` first asks the telephony service for the network country ISO and upper-cases it with `Locale.ROOT` if it has length 2. Failing that, it falls back to `Locale.getDefault().getCountry()` under the same rule, and otherwise returns an empty string. `cacheCountry` stores the code in memory and writes it, with a timestamp under "last_updated", into "country_code_prefs". The other paths do two things: they call detection and cache a non-empty result, and they load the cached value at start-up. They re-detect when the cache is empty or more than `604800000` ms old.

Nothing here is functionally broken. The problem is legibility. The system service is requested by the string "phone", and the preferences are opened with mode `0`. The staleness bound is a bare number a reader has to work out as a week. Names like `upperCase2`, `ROOT2`, `string`, `detectCountry` (a local that shadows the method name) and `unused`/`unused2` hide intent. One call in the fallback branch goes through `Z5.t_2.B0`, whose name is unclear. From its arguments and use, it is probably a string suffix test, `endsWith` with an ignore-case flag.

I'll swap each literal for the platform constant with the identical value. `Context.TELEPHONY_SERVICE` is "phone", `Context.MODE_PRIVATE` is `0`, and `DateUtils.WEEK_IN_MILLIS` is 7×24×60×60×1000, which equals `604800000`. The comparison stays a strict `>`, so the boundary case of exactly one week still counts as fresh. I'll replace the unclear helper with `StringsKt.endsWith` from the Kotlin stdlib, which the file already relies on for `Intrinsics`. That needs imports for `DateUtils` and `StringsKt`. That call's result is discarded, as it is today. I keep it so the rewrite stays behaviour-neutral rather than quietly dropping a statement. Whether it belongs there at all deserves a separate look. I'm not inventing a local constant for the week, because the platform already names it and a second name would only add a place to drift.

For locals I use `service`, `code`, `cached`, `detected` and `ignored`. The two `toUpperCase` blocks in `detectCountry` sit in separate `try` blocks, so both can use `ROOT` and `code` without a clash. Both catch clauses can also be named `ignored`, since their scopes don't overlap. The null checks via `Intrinsics.checkNotNullExpressionValue` and their message strings stay as they are. The comments about failed detection not being cached and about the billing callback stay too, along with the `BillingManager(...).refreshPurchases(new CallbackFunction(this, 0, context))` call.

Edge cases to keep intact: a null telephony service, or a non-`TelephonyManager` return, still yields null and falls through to the locale. An ISO code of length other than 2 is still rejected. A null cached string still becomes "". An exception while reading the cache still resets `cachedCode` to "". The separate `getLong("last_updated", 0L)` read stays outside that `try`, as before. Nothing outside this class should need to change, though I'd still check that nothing reflects on the old local names, which is very unlikely.

A test should pin down behaviour rather than names. It needs a mocked `TelephonyManager` returning "us", which gives "US". A bad ISO plus the default locale should yield the locale country. Both failing should yield "". In the cache path, a timestamp exactly `DateUtils.WEEK_IN_MILLIS` old should not trigger re-detection, while one a millisecond older should. The prefs file should still be opened in private mode under the same name and keys.